The product menu adapter's constructor crashes with a ClassCastException whenever a caller hands it a List that is not an ArrayList, such as an immutable or fixed-size list. It should accept any List of product menus so screens can build it without worrying about the concrete list type.

Right now `ProductMenuAdapter` stores `menus` as an `ArrayList` and casts the incoming `List` in the constructor. The comment there says the whole list is later passed to `putParcelableArrayListExtra`, so the cast was forced on every caller. Any other `List` implementation blows up at construction, before the adapter is even used. I'm changing the field to `List` and keeping the caller's reference as is. I could copy into a new `ArrayList` in the constructor, but then a caller that mutates its list and calls `notifyDataSetChanged` would no longer see the change reflected. Narrowing the constructor parameter to `ArrayList` only moves the burden onto callers, so I'm not doing that either.

The place that hands `menus` to `putParcelableArrayListExtra` still needs a look. That call wants an `ArrayList`, so it probably needs to wrap the list in a fresh `ArrayList` at that point. Any other spot that relies on `ArrayList`-only methods needs the same check. A test should build the adapter from something like `Arrays.asList` or an unmodifiable list and confirm three things: no exception is thrown, the item count matches, and the intent extra still carries every menu item.